The guardian screen and neighbouring room screens each turn nicknames and guardian names into display text through different string helpers: toDisplayText here, safeText and formatNickName elsewhere. They all aim at the same null-tolerant display text. Because of this, the same name can look different from one screen to the next, and maintainers have to learn several helpers. We want every nickname and guardian name on the guardian screen to go through the same shared helper as the other room screens, and the current user's avatar to load from the same full-URL accessor. Visible text should not change.

In GuardianFragment, the first guard's nickname, the guardian name above the level, the guardian name handed to the adapter on every page, the right-hand user's nickname and the nickname inside the txt_guardian_des_one hint all pass through StringUtils.toDisplayText. The "my info" block loads the avatar with AppConfig2.getAvatar(). RoomGuardFragment does the same job with StringUtils.safeText, and LiveRoomRankingFragment uses StringUtils.formatNickName. That makes three helpers for one purpose. The shared helper the other screens are moving to is StringUtils.nullToEmpty, so I'm switching every call in this file to it.

Before I swap anything, I need to read what toDisplayText actually does. If it only maps null to an empty string, the swap changes nothing the user sees. If it also trims, truncates or adds an ellipsis, long nicknames will start to render differently in leftName, rightName and tvDesc. In that case the layouts need to handle overflow themselves, for example with ellipsize. For the guardian name the risk is smaller. Both call sites already check TextUtils.isEmpty and fall back to R.string.txt_guard_default_guardian_name. So the helper only ever sees a non-empty string there and can only matter if it reformats. Proto getters like getNickName() usually return an empty string rather than null, but I'll keep the null-tolerant call so the behaviour doesn't depend on that.

The avatar call is a similar case. AppConfig2.getAvatar() probably returns a stored value that may be a relative path, while getAvatarUrl() probably returns a full URL ready for GlideManager.loaderCircle. Other avatars in this class already go through ImageUrls helpers that build URLs. I still need to confirm what getAvatar returns and whether anything else calls it. If nothing else does, it can probably be removed. I won't try to keep both helpers alive through a wrapper. The aim is a single helper, and leaving toDisplayText in place invites new callers. Once the other fragments are migrated, the old helpers should be deleted, and I'll search the project for any remaining references first.

Tests should cover these cases. A null or empty nickname shows as empty text in leftName and rightName, and in the non-guardian hint, without crashing. An empty guardian name shows the default string both in guardianNameText and in the value given through adapter.setGuardianName. A non-empty guardian name shows exactly as received. The non-guardian hint still formats the nickname with memberCount + 1. Finally, the current user's avatar request should go to a full URL.